The RSVP manager, along with many other classes that fetch LabelsViewModel from Koin, calls members with short, unclear names: `f().i().e(...)` on the Koin instance and `.o(...)` on the RxJava `Single`. These do not say what they do and tie the code to names outside the public APIs of Koin and RxJava. I want these call sites to use the documented public Koin and RxJava calls. Lookup and RSVP behaviour must not change. The code should then build against the libraries' public APIs and read clearly to anyone who knows them.

Right now RsvpManager resolves LabelsViewModel through a `lazy(LazyThreadSafetyMode.NONE)` block that calls `getKoin().f().i().e(LabelsViewModel::class, null, null)`. Comments in the related files describe this as resolving from the Koin root scope. That matches a plain `getKoin().get(LabelsViewModel::class, null, null)`, so I'll use that call. I'm keeping the same arguments and the same lazy mode, so laziness and the thread caveat in the doc comment are unchanged.

The three RSVP calls, `getRsvpDetail`, `cancelRsvp` and `confirmRsvp`, each pass the remote `Single` through `.o(RsvpMapper())` before `subscribeOn(io)` and `observeOn(mainThread)`, then cast to `Single<JRsvp>`. From the comment above them, that step is the element mapping, so it becomes `.map(...)`. The scheduler calls and the cast stay as they are. Once the real `map` is used, the `RsvpMapper` override has to match RxJava's `Function.apply` as Kotlin sees it. The interface's nullability annotations probably make the parameter non-null, so the signature becomes `apply(o: Any)`. Rx never emits null elements, so nothing reachable is lost. A non-JsonRsvp element still fails with ClassCastException, as the comment says.

The same Koin lookup has to be renamed everywhere else it appears: the messaging service, VipCardRepository, the gallery and collection adapters, views and presenters. The other opaque calls I come across go the same way. In MyMessagingService, Gson's `k` becomes `fromJson` and the `fj.a_2.d` injection becomes `KoinJavaComponent.inject`. In VipCardRepository, Single's `n`, `j` and `f` become `just`, `error` and `doOnSuccess`. The remaining files still need a look for similar calls. A test should check that each of the three RSVP methods emits the mapped JRsvp for a JsonRsvp response and that the labels lookup returns the registered LabelsViewModel.